The callback interface and the click-listener class are named ApiCallback2 and ActionClickListener2. These names say nothing about their roles and are easy to mix up with ApiCallback. They should get names that describe their purpose, so handler code reads clearly. Behaviour must stay the same.

The ResponseHandler in this file implements ApiCallback2. When product data arrives it builds the grid through AppUtils.populateProductGrid, and wires taps to an ActionClickListener2 constructed with this and kind 2. The same pair of types appears across SearchResultCallback, ApiCallback, DataCallback, CouponListHandler and ReviewActivity. ApiCallback implementing ApiCallback2 is especially confusing. I'll rename the interface to ResultCallback and the listener to TargetClickListener. That describes what they are: a receiver of request results, and a click listener that dispatches on a target and a kind. Because ResponseHandler already sits in app.mall.ui, no import changes here. The SliderResetTask fields that ApiCallback reads (logoView, values, counts, imageView) get role names as well.

This is a pure rename, so every implementer, every constructor call and every import must follow. Comments that name the old classes need updating too, like the kind 5 and kind 3 notes. Kind numbers stay as they are. Nothing runtime changes, so the check is that the project compiles with no leftover references. Tapping a grid item should still route to kind 2.